The font keyboard service no longer works with the rest of the project. It still calls the old layout-manager and font-style names, an older readiness API, and nullable platform signatures, so it cannot be driven the way the system drives an input method: created, started on a field, input view shown, keys pressed. It also misbehaves. The rate prompt never appears. Tapping "rate" fails because it is launched from a service. A field that starts on the symbol keyboard loses it when the input view is built. We want the service to work end to end so it can be exercised by tests.

Right now the service leans on names that the rest of the code base has moved away from. It calls `KeyboardLayoutManager.instance`, `getActiveLayout()` and `NormalFontStyle`. It reaches the app's readiness stream through `getReadyState()` with calls whose names are unclear, `.i(i_2.a())` and `.f { }`. It overrides `onConfigurationChanged` with a nullable `Configuration`. I'm moving these to the current names: `KeyboardLayoutManager.INSTANCE`, `DefaultFontStyle`, `getCurrentLayout()` for the always-uppercase caret checks, and `loadCurrentLayout()` where the input view is built. The preference stream becomes `readyState.observeOn(AndroidSchedulers.mainThread()).subscribe`, so `onPreferenceUpdated` runs on the main thread. The switch-input-method key is now identified by `CustomKeyboard.specialKeys.modeChangeCode`.

Several view lookups assign into properties whose types don't accept a nullable `findViewById` result: the overlays, the horizontal scroll view, the font buttons and the Glide targets. I'll give the lookups an explicit type and assert them non-null. If a layout is missing one of these ids, I'd rather fail loudly than carry a null around. The window-token getter inside the nested `apply` blocks should just `return attributes.token` instead of using the labelled `return@get`.

The behaviour bugs are the more important part. `setupRateOverlayView` looks up `groupRate` only while `rateOverlay` is null. Every time the input view is rebuilt, the old reference points into a detached view tree, so I'll look it up fresh each time. Past the early-return checks, the method sets the overlay to `GONE`, which means the prompt can never appear. It should be `VISIBLE`. The rate action calls `startActivity` with an `ACTION_VIEW` intent from a service context. Without `FLAG_ACTIVITY_NEW_TASK`, the platform rejects that, so I'll add the flag.

The keyboard choice has two gaps. First, the start-input handling assigns `currentKeyboard = keyboardPrimary` in some branches, probably for non-text fields. It never pushes that choice to the view or to the layout manager's initialized flag. I'll finish that path with `setCurrentKeyboard` whenever `currentKeyboard` is non-null. Second, the system can start input before it creates the input view. The input-view setup then unconditionally picks the English or font keyboard from the current layout, overwriting the primary symbol keyboard that start-input just chose. So I'll check first: if `keyboardPrimary` exists and `currentKeyboard` is that same object, keep it. Only otherwise fall back to the `DefaultFontStyle`/language logic. I could reorder the system callbacks or store a separate "requested" flag instead, but identity against `keyboardPrimary` is the state the class already keeps.

Edge cases to watch. `keyboardPrimary` may still be null when the input view is first built, which is why the identity check guards on it. `setCurrentKeyboard` compares `keyboardSecondary` with `==` but `keyboardPrimary` with `===`. That is harmless for these objects, but I'm leaving it alone. The overlay's early returns still decide whether the prompt is due. I only fix what happens once it is due.

A Robolectric test should build the service, start input on a text `EditText`, create the input view, and press keys through `onKey`/`onText`. It should then check the committed text, including the caret handling for always-uppercase layouts. Further checks: a number-type field ends up on the primary symbol keyboard after the view exists; the switch key reaches `switchInputMethod`; the rate overlay becomes visible when due; and its rate button starts an activity carrying the new-task flag. Other files, such as the app class and the layout manager, need to expose the names this file now uses, and I still need to confirm each one.